On the income-by-day screen in week mode, picking a week from the calendar dialog is sometimes ignored. If I page the dialog to the previous month and tap the week sitting in the same row as the currently selected tab, nothing happens: the list still shows the old week and the tab label stays the same. That week is a different week, so it should replace the shown one, with the seven daily rows and the tab label updated. Only picking the exact week already shown should do nothing.

Today onWeekClick in IncomeFiltByDayActivity ignores a pick when the clicked position equals binding.tabDate.getSelectedTabPosition(). The point is to skip the week that is already shown. But the position is only the week's row inside whichever month page the dialog is on. Paging to another month and tapping the same row gives the same position with a different Week, so the real change is dropped as if it were a repeat.

The fix is to compare the weeks themselves. When week.getFirstDay() equals selectedWeek.getFirstDay(), the week really is unchanged and we return. Anything else goes through the existing relabel-and-reload path. I'm choosing first days over comparing Week objects directly because I'm not sure Week has a meaningful equals. A week's first day identifies it exactly. The opposite edge case also matters. A grid row at the start or end of a month can hold the same calendar week as a row in the neighbouring month, at a different position. With the date comparison that pick is now correctly a no-op. With the old position check it would have reloaded. I still need to confirm that selectedWeek is kept up to date every time the week changes, or this check goes stale.

The test opens the screen in week mode and works out the current week's row in this month's Sunday-started grid. It then computes the week at that same row in last month's grid. It clicks that row on the dialog page at offset -1 and waits for seven rows whose first date is the picked Sunday start. Finally it checks that the tab at that position is relabelled with the picked week's first and last short dates.